The team tests read GameScreen state through field names that no longer say what the fields hold. "hudStep" is really the slot picked for a substitution, and "currentOrder" is the squad order. GameScreen's fields are being renamed to match what they mean, so TeamTest has to look up the new names. Otherwise its reflective lookups break, and the tests stay hard to read.

TeamTest reaches into GameScreen by name through phone.i and phone.get. It checks that a cancelled or refused pick leaves the picked-slot field at -1, and it copies the squad's byte order through its order() helper. Those strings name "GameScreen.hudStep" and "GameScreen.currentOrder". GameScreen is renaming these fields to pickedSlot and squadOrder, along with other renames: frame and flagArray become substitutionCount and substitutionSlots, lineLengths becomes rowValues, and lastKey becomes finalPlacing. After that, the old strings would no longer resolve, so every TeamTest assertion that uses them would fail. A failure like that would say nothing about substitution behaviour.

The fix is a plain string swap at each use. There are four -1 checks after a pick is completed, cancelled or refused: picking the same row again, picking a substituted-off player, a fourth substitution, and the two-pick swap case. The order() helper also needs the swap. I keep the assertions themselves as they are, because the meaning has not changed. Picking the same row still clears the selection to -1, and refused substitutions still leave the order untouched. CupTest, OptionsTest and MatchTest need the same kind of update for their own renamed fields. Once the names resolve, the tests should pin down the same things as before: the swapped order bytes, and the picked slot resetting after a completed, cancelled or refused pick.